The loader that assembles an alarm's ringing configuration still reaches its preferences through the old per-context component lookup and still fills the configuration using old field names. The rest of the alarm flow, including dismissing and snoozing, now reads and writes through the application's shared preferences. The loader should read from that same place and produce a configuration with the current field names. Otherwise the ringing screen may not see settings or snooze counts that other parts just saved, and it will not line up with the code that consumes the configuration.

Today `LoadAlarmConfigurationUseCase` gets its store with `App.component.componentFor(context).preferenceStore()`. It queues a job on that store's `executor` that calls `loadPreference` nine times: eight shared settings and one `ActionCounter(alarmId)`. It reads the ringtone URI and type from `userPreferencesRepository` and builds an `AlarmConfiguration`. It then posts the result to the store's `handler`. If anything in that block throws, every value read so far is dropped and `createFallbackConfiguration` is delivered inside `ConfigResult.Error` instead. The fallback uses each preference's `defaultValue` and never touches the store.

The need comes from the rest of the alarm code. `AlarmDismisser` and the snoozer reach preferences through `App.from(context).preferences` (or `requireApp.preferences`). They use `getExecutor()`, `savePreference`, and an indexing read that returns the typed preference, so no cast is needed. The snoozer writes `ActionCounter(alarmId, actionCount + 1)` through that store. The loader reads the same counter to fill the snooze count. So the loader should go through the same entry point. Leaving it on the component lookup keeps a second path alive. It would also probably stop compiling once that lookup goes away.

I'll switch to `App.from(context).preferences` and replace `executor`/`handler` with `getExecutor()`/`getHandler()`. Each `loadPreference(X())` becomes `preferenceStore[X()]`. I considered keeping `loadPreference` where the new store still offers it. But the indexing form is what the dismisser now uses, and it returns the concrete type, so reads like `.value`, `.durationMillis` and `.valueAsInt` keep working without casts. The threading model stays the same: reads on the executor, callback on the handler thread.

`AlarmConfiguration`'s parameters also need their current names, and they make the meaning clearer. The counter read from `ActionCounter` is documented as how many times the alarm has been snoozed in its session, so it becomes `currentSnoozeCount`. The ringtone fields become `defaultRingtoneUri`/`defaultRingtoneType`, which matches their source in `userPreferencesRepository`. The volume, snooze-length, flip-phone, silence-after and snooze-after fields take their new names too. I'll rename both the success path and `createFallbackConfiguration` the same way so the two stay in step. Every caller that reads these properties probably needs the same renames. That includes whatever `AlarmService` does with `alarmConfigProvider`'s result, which still needs a look.

The edge cases don't change, and I want to keep it that way. Unset values fall back inline: `true` for increasing volume and snooze enabled, `"disabled"` for flip phone, `"auto"` for time format, `-1` for silence-after and snooze-after, `0L` for the counter, and `"wakey"` for a null ringtone type. The comment notes that the inline defaults and the `defaultValue`s agree only while they match. `ActionCounter` declares `defaultValue = 0L`, which agrees with the inline `0L`. The counter stays the only per-alarm key; everything else is shared across alarms. A failure partway through the reads must still discard everything and deliver the fallback.

Tests should pin down a few things. First, that a counter saved through the application preferences for a given alarm id is what shows up as the configuration's snooze count, and that a different id gives 0. Second, that the unset silence-after and snooze-after values both come out as -1. Third, that an exception during reading produces `ConfigResult.Error` whose fallback is built from `defaultValue`s, with the ringtone still taken from `userPreferencesRepository`. Finally, the callback should run on the handler's thread in both the success and the error case.